In the journal sub-page, the code that lays out the cosmetic-variant buttons and the code that draws the matching gene icons both track their grid position with variables named `w` and `h`. Those names read like width and height, but they are really the running horizontal and vertical offsets within the grid. The button loop variable is also called `variant` even though it walks over genes. Anyone checking that each button sits under its icon has to decode these names first. Rename them to say what they hold, with no change to layout or behaviour.

There are two places that build the same grid. One is the button setup, which adds an `EmptyButton` per `JSCosmeticGene`. The other is `renderVariantShowcase`, which draws each gene item and its tooltip. Both start two counters at zero and place each cell at `x - 153` plus the first counter and `y - 3` plus the second. Each step adds 17 to the first counter. Once it is 130 or more, the first counter goes back to zero and the second gains 17. The counters are called `w` and `h`, which suggests a size. In fact they are offsets from the grid origin, and that makes the existing comment ("wrap once w reaches 130") harder to follow than it should be.

I'm renaming `w` to `offsetX` and `h` to `offsetY` in both methods. Using the same names in both places matters, because the comment above the button loop says their columns deliberately share a step and wrap limit so each button lands on its icon. Matching names make that link easy to see. I'm also renaming the button loop's iteration variable from `variant` to `gene`, since it holds any supported gene and only becomes a `JSCosmeticGene` after the pattern match. In `renderVariantShowcase` the pattern binding is already named `variant` and the loop variable is `supportedGene`, so I'll leave those alone. I thought about pulling the shared 17/130 stepping into a helper. That would change structure, though, and this is only meant to be a naming fix, so I'm not doing it. `xx` and `yy` also stay as they are.

The comment mentions `w` by name, so I'll update it to say `offsetX`. Otherwise the text points at a variable that no longer exists. The lambda captures `entity`, `cosmeticGene` and `this`, not the counters, so renaming them doesn't touch the click handler.

Since the arithmetic and comparisons stay exactly the same, nothing about placement should change. If a test exists or gets added, it should check that for a given number of cosmetic genes, the button at each index and the icon at that index get the same coordinates. With a step of 17 and the `>= 130` wrap, that is 8 per row, and the ninth moves to the next row. Otherwise, compiling and opening the journal page to confirm that buttons and icons still line up is enough.